The promotional ad popup on the main screen is wrong in two ways. It appears even when the ad is not marked active, and an active ad can pop up twice. The expiry check also gives wrong answers across years: with dates like 12-20-2023 today and 01-10-2024 as expiry, the ad is treated as expired. I want the ad dialog to show exactly once, only when the ad is active, and only while today is on or before its expiry date. Users should not see stale or disabled ads, and they should not miss valid ones.

Today `disply_add` first checks whether `is_active` equals "1", ignoring case. Inside that check it compares `current_date` to `expiryDate` with `compareTo` and builds and shows the ad dialog if the result is `<= 0`. After that block there is a second, nearly identical block outside the `is_active` check. It runs the same string comparison and builds and shows another dialog. So an inactive ad still appears whenever the date test passes, and an active one opens two stacked dialogs. The date test is also wrong. Both strings are in MM-dd-yyyy form, so comparing them as text sorts by month first and reaches the year only last, which breaks whenever the expiry falls in a later year than today with an earlier month and day.

I'll delete the duplicate block outright rather than try to merge the two. The one inside the `is_active` check already does everything the outer one does. For the date, I'll parse both strings with a `SimpleDateFormat` using "MM-dd-yyyy" and show the dialog when the current date is not after the expiry. That keeps the existing inclusive meaning: the expiry day itself still shows the ad. Switching the string format to yyyy-MM-dd would also make the text comparison work. But `expiryDate` comes from elsewhere in MM-dd-yyyy, so parsing is the smaller and clearer change.

`SimpleDateFormat.parse` throws `ParseException`, so `disply_add` will declare it. Every caller then has to catch or propagate it, and I still need to check each call site so the build compiles and a malformed expiry string doesn't crash the activity. Parsing is lenient by default, so odd values may roll over rather than fail. Tests should cover these cases: an expiry in the next year with an earlier month shows the ad, an expiry equal to today shows it, an expiry in the past does not, an inactive ad never shows, and an active, valid ad produces exactly one dialog.